The tyre pressure manager parses incoming messages with an opaque `hV` class whose method `b` is unclear. The other SDK managers are being moved to standard Gson parsing, and this one should match them. That keeps the parsing readable, maintainable and free of that unclear dependency.

Today, when a listener is set, `CITSTyrePressureManager` turns the `JSONObject` back into text and hands it to `hV().b(TyrePressure.class, json.toString())`. It then casts the result to `TyrePressure` and passes it to `onMessageReceived`. Without a listener the message is dropped unparsed, and that stays the same. `hV` is only used here as a JSON-to-object parser with an unclear name. The route, event and parking-advice managers are switching to `com.google.gson.Gson`, so I am doing the same here: I swap the import and call `new Gson().fromJson(json.toString(), TyrePressure.class)`. The argument order flips, with the string first and the class second.

I keep the explicit cast even though `fromJson` is already typed. That keeps the change minimal. Unlike the route manager, there is no try/catch here, so a parse failure still propagates to the caller. The stale comment still mentions hV and probably should be updated. A test should feed a valid tyre pressure JSON and check that the listener receives equivalent field values. It should also confirm that nothing is parsed when there is no listener.